The share helpers declare their callbacks as NewDomainHttpCallBack over nullable bean types, PageInfoBean? and ShareImageBean?, yet pass a plain non-null class literal to the constructor. They should compile cleanly against the callback's generic signature while still handing a possibly-null bean to the share listeners.

Both share requests build an anonymous NewDomainHttpCallBack typed on a nullable bean, and onRequestSuccess takes that nullable type and forwards it straight to shareBack. The constructor argument is PageInfoBean::class.java or ShareImageBean::class.java. That expression is a Class of the non-null type, so it no longer lines up with the declared type argument. This is probably because the callback's constructor now expects exactly Class<T>. The other call sites that create this callback, including the login, coupon, cashier and answer view models, use a non-null or omitted type argument instead, so they do not show this mismatch.

I'll keep the nullable type argument, since onRequestSuccess is written to accept null and the comments say the data may be null. I'll cast the class literal to Class of the nullable type. At runtime it is the same Class object, so the cast changes no behaviour. The compiler will flag it as unchecked, which is acceptable here. A test should check that a null body still reaches onPageInfoShareBack and onImageInfoShareBack as null.